The callback in FeedBackActivity's feedBack method is named carouselResultCallback, like the callbacks in many other screens, even though it has nothing to do with carousel data. The name misleads readers. Each request callback should carry a name that says what it is for, starting here with feedback.

In feedBack(content), a NetUtils.Callback<ModifyPasswordResult> is stored in a local called carouselResultCallback and then passed to netUtils.execRequest. The name is probably left over from a copied template, because the same local name appears in ScanRegisterActivity, BindingStudentActivity, the fragments and the modify screens. Nothing here loads a carousel, so the name hides what the request does. Reusing ModifyPasswordResult as the type looks odd too, but changing the type would alter behaviour and reach into the service layer, so I keep this to naming.

I rename the local to feedBackResultCallback. It has two uses, the declaration and the execRequest call, and both must change together or the code will not compile. The variable is method-local, so nothing outside the method depends on its name. I give the other activities and fragments names that fit their own purpose in the same way. Behaviour does not change. No new test is needed beyond the build passing and the feedback request still being sent with the trimmed content.